The home news header list item still points at the old news_header layout and sets its click listeners through setter methods. The layouts are being renamed to home-prefixed list-item names, and the header view now exposes its listeners as properties. This item needs to follow both changes so it keeps compiling and wiring clicks the same way the album header does.

Today NewsHeaderItem passes R.layout.news_header to ListItem twice: as text for the item id, which every news header shares, and as the layout to inflate. On bind it casts the binding to NewsHeaderBinding, takes binding.headerView, and calls setArrowClickListener and setNewsClickListener. The layout is being renamed to home_news_header_list_item, so the old reference will probably stop resolving. The header view appears to expose arrowClickListener and newsClickListener as properties now. AlbumHeaderItem gets the same treatment, so I mirror it rather than add a wrapper or keep the old names.

Both constructor arguments have to use the new id. The id string and the layout must come from the same resource, or diffing stops matching the inflated view type. The binding class is still NewsHeaderBinding. I need to check whether the generated binding follows the renamed XML, because if it does, that cast probably has to change too. A test should check that the item's id equals the new layout id as text. It should also check that after bind, both listeners on the header view are the ones passed in.